The in-app review helper calls the Play review library through imports and methods with unclear single-letter names (y1.d, a, b). Nobody can tell which call requests review info and which launches the flow. It should use the library's real names so it can be read and maintained.

ReviewFlowHelper gets a review manager from d.a with the application context, and calls b() on it to request review info. On completion it passes the task to launchReviewFlow, which checks isSuccessful and then calls a(activity, reviewInfo). These map to the Play Core review API: ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow. The imports come from y1, which means nothing. I will point the imports at com.google.android.play.core.review and keep the local aliases b_2, c_2 and d. That way the function signatures that mention those types still compile without a wider rename. Then I will call the descriptive methods.

Behaviour should stay the same. The complete-listener still runs on failure, and a null result is still skipped through let. The app-update and Hilt fragment classes get the same treatment, so the project probably needs to depend on the real Play Core and Hilt artifacts. The y1 stubs should be checked for other callers before they are dropped. A test should confirm that requestReviewFlow runs once and that launchReviewFlow only runs when the request succeeds.